The live-room UI test only checks that LiveActivity opens with room number 8802. It never checks that the user actually joins the room. A join that fails silently would still pass. The test should confirm that the screen reaches the joined state.

Right now the test waits for the next activity via App.awaitNext, asserts it is LiveActivity, and checks that CurLiveInfo.getRoomNum() is 8802. That only shows the activity opened with the correct room. It does not show the join succeeded. The joined state is probably set asynchronously after the activity starts, so asserting it right away would be flaky. I'll take the live_status TextView from the activity. Then I'll use App.waitFor with a lambda that compares its text against the live_joined string resource, and finish with a plain assertEquals so a failure has a readable message.

Comparing against the resource string, not a hard-coded literal, keeps the test independent of locale and of wording changes. Checking the visible status text tests what the user sees, not internal flags. I still need to confirm how waitFor handles a timeout, and that live_status and live_joined exist under those names. I'm also moving the View import into sorted order.